The slide video list crashes when it binds a video whose folder name contains a dot but whose file name does not, such as "/a.b/c". The title is taken from the file name. Such a video should show an empty title instead of crashing the list.

In SlideVideoAdapter the title is the text between the last "/" and the last ".". The guard only checks that both indexes are not -1. The existing comment already admits the problem: for "/a.b/c" the last "." comes before the last "/", so the end index passed to substring is smaller than the start index, and the call throws. The fix is to require endIndex > startIndex. This covers the missing dot and a dot that belongs only to a folder, and both give "". A missing "/" still gives "", as it does now.

Making the condition exact is better than catching the exception or clamping indexes, because an out-of-order dot simply means the file name has no extension. The same extraction appears in VideoPlayClickListener and SlideVideoActionListener, so those need the identical guard. A test should pin "/a/clip.mp4" to "clip", and "/a.b/c", "/a/c" and "clip.mp4" to "".